The starship's client visuals, and the code around them, use bare numbers for ship states and key moments in the animation. Examples are state 2 for launch, 0 and 4 for descent and arrival, 50 for when the rise finishes, 14 for when the ship emerges, and a literal 6.2831855F for a full turn. You have to already know the state machine to read these, and it is easy for a timing to drift out of step with the entity's own schedule. I want the visuals to refer to states and timings by meaning, with no visible change to how anything looks.

In ShipVisuals, gateColor picks the destination colour when `s.state() == 2` and otherwise uses the current dimension's colour. The trail block runs late in state 2 (t above 50) and early in states 4 and 0 (t below 30). Inside it, k ramps over (t − 50)/20 in state 2, and in the other two states it is 1 minus a ramp over (t − 14)/16. The filament angle uses 6.2831855F / 6. StarshipEntity already switches on named cases such as LAUNCH, so the visuals are repeating by number what the entity names elsewhere. The same literals also turn up in WarpClient, WarpEvents, the beacon item, the warp screen's packet and the overlay's wedge angles.

My plan is to compare against the entity's state names, IDLE, LAUNCH, HOLD, ARRIVE and DESCEND, in every caller. The 50 and 14 become named moments on StarshipEntity that sit next to the gate timings (the 30 for gate open and the 80 for the jump), so one schedule drives both the gate and the trails. A second local copy of these numbers in ShipVisuals would just be another place for them to drift apart. The full turn becomes Mth.TWO_PI, which is float and has the same value. I'm leaving the 30 trail cutoff and the 20 and 16 ramp lengths as literals, because they are durations local to the effect and not shared moments. The named values have to be reachable from client code, and that still needs a check.

The main risk is a silent change in value. RISE_END must be exactly 50, EMERGE exactly 14, and the state constants must match the old integers, or gates will recolour and trails will start at the wrong tick. A test should pin these values. It should also check that gateColor returns the destination colour only in LAUNCH, falling back to CYAN for an unknown destination. Finally, it should check k at the boundaries: 0 at t = 50 and 1 at t = 70 for launch, and 1 at t = 14 and 0 at t = 30 for arrival and descent.